Toast calls pass their duration as a bare integer literal, 1 for long and 0 for short, so readers have to rely on comments to know what they mean. The duration should be written with the named Toast constants throughout the codebase, so intent is clear without changing behaviour.

In MultiResultCallback, after the payment token and the billing name are read from the JSON, a toast shows "Billing Name" followed by the name, using a duration of 1. A comment just above it explains that 1 means Toast.LENGTH_LONG, which shows the literal is hard to read. I want Toast.LENGTH_LONG used directly. The value stays 1, so the toast's duration and text do not change. I leave the message string alone, including the missing separator before the name, because this is only a readability cleanup.

The same pattern appears in ShareFragment, ErrorToastHandler, SupportTicketCallback, SupportTicketCallback2, ScheduledTask, MultiTaskRunnable, CardDialogClickListener and the Kotlin runModalAction. Each of those gets the matching constant: LENGTH_LONG where the literal is 1 and LENGTH_SHORT where it is 0. I keep a one-to-one mapping so no toast gets a different duration. Now that the constant says what it means, the comment explaining 1 could go, but I can leave it. No logic changes, so a build is enough to check it; a test would only need to confirm that the toast text and duration are the same as before.